When a player clicks a trade offer on the Thaylen merchant screen, the server-side menu fills the result slot, but the screen's own menu on the client does not show the item. The client view should display the selected offer's result after the next tick, so players can see what they are buying.

Right now the client test clicks at a point inside the screen and checks that the player's open container, cast to MerchantMenu, holds the offer's result in slot 2. The client test only exercises that one menu object. The screen's own menu, reached through m_6262_(), is what the player actually sees, and it probably never receives the updated slot contents, so the result slot stays empty on screen. The fix belongs in the slot-sync path in the other files, which I still need to look at to confirm how the menu state reaches the screen. I don't want a hack where the screen reads straight from the player's container.

The test should pin down the visible behaviour. After the click, I tick the host once so any sync can run. Then I assert that the screen menu's slot 2 matches offer.m_45368_() in the same way the existing checks do. The existing quick-move check and the empty-input assertions stay as they are after that.